Array literals and call argument lists in the parsed source tree need to be editable in place, like the rest of the tree. Items should be removable and appendable, arguments reorderable and extendable, and printing the unit afterwards should give correctly punctuated source. Tree walking also needs coverage, so that package blocks and classes reach the visitor in source order. Refactoring tools rely on both without re-parsing.

The parser already gives me a SourceNode whose range is a ModuleScope, and I can find a field's initializer through findSymbol and its NameProperty parent. The edits I need go through the initializer node. For an array literal I want an ExprList operand with getItems, getItem and addItem. For a call, ListCall exposes getChildren and setChildren. The printer has to regenerate separators from the edited children and not echo the original token text, or a removed element would leave a stray comma behind.

The first test parses a class with a three-element array and a two-argument call. It calls getItem(1) twice, appends a NUMBER token with value 9, then swaps the call's two arguments and adds a new name y. The expected print is "[1, 9]" and "f(2, x, y)", so the test fixes that each getItem(1) here takes the element out of the list. The name is unclear for that, but I'd rather pin the behaviour than leave it vague. The test also checks that the callee is still reachable as getNode2, printed "IDENT f", and that the appended item prints as "NUMBER 9". That way the token kind and text survive NodeFactory.create on a token from NodeBuilder.createToken.

The second test runs AstWalker over "package p { class D {} }" with an EmptyVisitor that records visitBlock names and visitClass text. The expected "pD" pins that the package block is visited before its nested class. Overriding only two callbacks works because EmptyVisitor supplies no-op defaults for the rest. I'm importing Arrays for building the new argument list.